When an image is shared into the app and sent to a chosen chat, the end-to-end test only checks that the caption arrives at the server. It never checks that the image itself gets there, or that it arrives intact. A share that drops the picture or corrupts its bytes would still pass. The test should prove that the exact image content reaches the recipient's chat alongside its caption.

Today aSharedTextAndImageReachTheChosenChat writes a tiny PNG-looking file, shares it with the caption "截图", and waits until historyTexts(1002, 1003) contains that caption. That only tells me the text part of the send went through. Nothing checks that a document was uploaded, and nothing compares its bytes, so a bug that sends the caption but loses or mangles the file goes unnoticed. I want the test to wait until the fake server holds a document for that chat and then assert that its bytes equal what was written to disk, byte for byte.

To do that I keep the byte array in a local variable so the same array both writes the file and serves as the expected value. I also need a way to read the last document the fake server received for the chat pair. That probably means a lastDocument accessor on the test server that returns the raw bytes, or null if nothing has come in yet. The wait has to come before the assertion because the upload is asynchronous, and waiting on the caption alone may not guarantee the file has landed. assertArrayEquals gives a clear failure message if the content differs. The test's doc comment should also say that the bytes are now checked.